The song-pack model and its database form are named ZalraLin and ZalraLinDbo. Those names say nothing about what the types hold, so the playlist mapping and its wiring are hard to read. They should carry names that plainly describe a pack of songs, and the mapping should behave exactly as before.

PlaylistMapper implements Mapper<ZalraLin, ZalraLinDbo>. It throws IllegalArgumentException when the hash, url, fullUrl or song list is missing, or when the list has no game track. It then builds a ZalraLinDbo and numbers the user songs while skipping the game track and dropping songs with no instrument. The logic is fine. The trouble is the type names, which tell a reader nothing. I rename them to SongPack and SongPackDbo, which fit the existing SongPackRepository. The mapper's imports, its signature and its constructor call change, and the body stays as it is. A typealias would leave the unclear names in place, so I do a straight rename.

The rename runs through AppModule (createZalraLinStorage, createZalraLinDboConverter, the repository and manager classes) and through the providers TaskRunnerFactory and QueryFactory, including their doc comments. Other users of these types probably need a look as well. Existing tests for the mapper should still pass unchanged: the exceptions on missing fields and the ordering example of [user, game, user, user] giving gameTrackIdx 1 and user orders 0, 2, 3.